Several fragments name their presenter fields with numbered placeholders like presenter12, presenter9 and presenter6. The names say nothing about which presenter a field holds, and they make the fragments hard to read and search. For example, the leaderboard fragment keeps a RankingListPresenter under the name presenter12. Each of these fields should be named for the presenter type it holds, so that reading any call site shows which presenter is doing the work. Behaviour must not change: lazy creation, loading, refresh and paging should all work exactly as they do now.

In the leaderboard fragment, the field presenter12 holds a RankingListPresenter. createPresenter builds it lazily: it creates the presenter only when the field is null, and always returns that same instance. The rest of the fragment then uses the field directly. onResume calls loadFirstPage when the fragment has resumed before and is visible. View setup calls loadRankInfo after the ButterKnife bind. The refresh listener calls loadRankInfo, and load-more calls loadNextPage. The tab-selection path calls setKeyword with tabTypes[currentTab]. Handling of the rank info response calls loadFirstPage, and the countdown's onFinish calls loadRankInfo again.

Nothing here is broken. The problem is the name itself: presenter12 looks like a sequence counter, and it tells a reader nothing. The same pattern exists in other fragments. ECoinRecordFragment has presenter9, a UserCoinsPresenter, and AttentionFansFargment has presenter6, a RankPresenter. I will rename each field after its type: rankingListPresenter, userCoinsPresenter and rankPresenter. Other files probably carry the same kind of names, so I will rename those in the same pass and keep the convention consistent across the project.

I could instead drop the field and cast the result of a base-class presenter getter at each call site. That would add casts everywhere and change how the presenter is reached, which is more than this task needs. A plain rename keeps the lazy null-check in createPresenter exactly as it is, along with every call that depends on the field already being set.

The edge cases are about ordering, and the rename must not change it. ECoinRecordFragment's onCreateView calls setPage on the presenter and relies on createPresenter having run first. AttentionFansFargment hands the same instance to its adapter. Its setUserVisibleHint checks for null before loading, because visibility can change before the presenter exists. That null check must rename along with the field. Comments that mention the old name should change too, such as the ECoinRecordFragment note about createPresenter making the presenter. Every reference inside anonymous listeners and timer callbacks must be updated as well, because one missed reference is a compile error. Since these are private or package-level fields, the search for uses probably stays inside each class. I will still check that no subclass or other class in the package reaches the package-private rankPresenter field.

Renaming cannot change runtime behaviour, so a successful compile is the main check. A lightweight test can still pin down the contract the rename must keep. For each fragment, calling createPresenter twice should return the same instance. On the leaderboard, refresh should trigger loadRankInfo and load-more should trigger loadNextPage on that instance.